The chess frame test moves a piece by pushing hand-built mouse events straight into the control panel. Those events skip the real window system, so the test does not exercise the path a person's drag actually takes: real screen coordinates, focus, and event ordering from the X server. A bug that shows up only with real input could pass this test unnoticed. The move in the test should be driven through genuine operating-system mouse input, pressing, moving and releasing at the same board squares, so that it reproduces what a user does.

Right now the test's `mouse` helper builds a `MouseEvent` with a given id and coordinates of `(col + 1) * ChessPanel.SPAN` and `(row + 1) * ChessPanel.SPAN`, then dispatches it on the EDT through `SwingUtilities.invokeAndWait`. The test calls it three times, with MOUSE_PRESSED at (1, 7), then MOUSE_DRAGGED and MOUSE_RELEASED at (4, 7). That never touches the native event queue. Swing's own drag tracking, the conversion from screen to component coordinates and the event source chosen by the toolkit are all bypassed. So this test cannot tell whether a real drag across the board works.

I'll replace it with a single `drag(panel, c1, r1, c2, r2)` helper that uses `java.awt.Robot`. It first calls `waitForIdle` so that the frame has been laid out and shown. It reads `panel.getLocationOnScreen()` and moves to the start square with the same SPAN-based offsets, now added to the screen origin. Then it presses button 1, moves to the target square and releases. I set `setAutoDelay(50)` so the toolkit sees each step as separate and emits a real drag rather than merged events.

`InputEvent.BUTTON1_DOWN_MASK` is the correct argument for `mousePress` and `mouseRelease`. `MouseEvent.BUTTON1` is not. The imports change to match: Point, Robot and InputEvent come in, and MouseEvent and SwingUtilities go, since nothing else in the file uses them. One consequence is that the test now needs a real display. It may also fail if another window covers the frame, which is acceptable for a GUI test. The existing wait loop on `currentChessBoard.color` stays as it is, so the test still checks that the move from (1, 7) to (4, 7) leads to the expected board state.